After a successful password change, the new password is written to the "user" preferences as typed. Login stores its password in the encoded form that silent re-login sends as-is, so the two entries disagree. The stored value should be the same encoded form wherever it is written.

In ModifyPwdResponseHandler, when the server answers with code 1, the handler shows the message, writes the new plaintext password into the "user"/"password" preference, and finishes the activity. Login is moving to store the encrypted form of request.password, because loginSilently puts the stored value straight into "passWord" without transforming it. If this handler keeps writing raw text, the next silent login after a password change probably sends the wrong form and fails.

The smallest consistent fix is to store Crypto.encrypt(password) here, the same call LoginSuccessHandler uses. The other option would be to keep plaintext everywhere and encrypt inside loginSilently, but the login side already stores the sent form, so matching it keeps one rule for the preference. The failure branch does not touch preferences and stays as it is. In the modify-password test, the stored value should equal Crypto.encrypt(newPassword), and logging in with the new password should still work afterwards.